The image-picker code in QualityReorganizeRecheckActivity and several sibling check-detail screens passes bare numbers: 2 for the selection mode and 1 for the media type of server images. The intent of these values is unclear. They should use the picture library's named values, so readers and future library changes don't misinterpret them. Behaviour should stay the same.

In this activity the picker is built with selectionMode(2). When saved DBImageBean entries are restored, each is wrapped as new LocalMedia(path.imageUrl, 0, 1, null), where the third argument is the media type. Both are magic numbers. The 2 is meant as multi-select, which a comment elsewhere spells out as PictureConfig.MULTIPLE versus SINGLE. The 1 is meant as "image". I'll import com.luck.picture.lib.config.PictureConfig and use PictureConfig.MULTIPLE and PictureConfig.TYPE_IMAGE. I'm relying on those constants being 2 and 1 in the library version in use, and I should check that so behaviour really doesn't change. Nothing else here moves: the max of 9, min of 1 and span count of 4 stay as they are, and so does the clear-then-refill of selectImageList.

The same literals appear in the other check-detail activities, in both Java and the Kotlin AddGradingInspectionActivity. I'll make the same substitution there so the codebase reads consistently. CustomCheckDetailActivity also uses 188 as its request code, which should become its CHOOSE_IMAGE_REQUEST. A test should confirm that multi-select still works and that restored server images still show as images in the grid.